The search entry points on the older screens, including the list toolbar's search button, open the newer search screen. They should open the legacy search screen instead, which runs on the same base activity. Typing a keyword there must still open its results.

Today the search click in ListToolbarView logs the "common"/"toolbar_search" event and builds an Intent to SearchReActivity with "ani" set to false. It then calls startActivityAddAnimation with Activity.RESULT_OK as the request code. I only want to change the target to SearchActivity. The event, the extra and the request code stay as they are, and the import changes with the target. I am not reworking SearchReActivity itself, because other screens probably still use it.

The same switch has to happen at every other old-style caller: SubscriptionEmptyHolder, GnbPageActivity and BaseGNBSlidingMenuActivity.goSearchActivity, BaseActivity's action 48, and CppActivity's search box. SearchUtil also has to accept a SearchActivity so the legacy screen can run its search. A Robolectric test should call goSearchActivity on the GNB page and build the started activity. It then types a keyword and taps search, and asserts that SrpActivity opens with that keyword. It must also clear the recent searches that DBHelper keeps between tests.